The usage history screen's fragment does not compile. The list's spacing decoration is attached through a call that does not exist on RecyclerView. The grid adapter's return type lacks its type argument, and the card listener is built from a type that is probably wrong. I want the fragment to build and show its mixed-item grid with the usual cell spacing.

Right now UsageHistoryFragment2 calls an unclear method `i` on the RecyclerView with a SpacingDecoration. That is not a RecyclerView API, so the spacing never gets applied and the file fails to compile. The intent is plainly `addItemDecoration`, which the sibling UsageHistoryFragment already uses with the same dimension and the same SpacingDecoration(spacing, 1). `createGridAdapter` declares a raw `MixedItemAdapter`. The adapter appears to take a type parameter, so I give it `Any`. That matches the heterogeneous list of ModuleDataFour, ModuleDataThree, LearnMoreModuleData and the rest.

I build the backing list with `arrayListOf<Any>()` rather than `mutableListOf`. The adapter probably expects an ArrayList, and UsageSnapshotFragment and UsageHistoryFragment are switching to ArrayList<Any> for the same reason. I still need to confirm the adapter constructor's signature. The card listener currently uses `CardAdapterListener(this)`. I change it to `ChildHolder(this)`, which I believe is the listener type the adapter delegates take, and I should check that its constructor accepts the fragment. A test only needs to pin down that the fragment inflates, that the list carries exactly one spacing decoration, and that the items appear in insertion order.